The SL3 simulation tab describes the chosen sampling mode to the simulated logger only as "tide", "wave" or a bare sub-second period. The logger description now needs to know exactly which sampling feature was picked, including plain 2 Hz normal sampling. It should record that, the same way the other simulation tabs do, so simulated SL3 instruments report their configured feature consistently and keep building.

Today the description builder in Sl3SimulationTab compares featureCombo's text with the localized labels. It then calls addTideFeature() or addWaveFeature() with no arguments, or addFastFeature with a period from SubSecondPeriod: EIGHT_HZ, SIXTEEN_HZ or THIRTYTWO_HZ for the fast options. The final branch uses TWO_HZ, taken when the selection has no turbidity. A fast feature is known only by its period, so "normal sampling at 2 Hz" can't be told apart from any other 2 Hz feature. L2Description's add methods now take a sampling-feature value instead. The L3 and Sen3 tabs are switching too, so this tab has to follow. I'm passing the matching enum constant in each branch rather than keeping period overloads, so every caller names the feature the same way. That means TIDE, WAVE, FAST8, FAST16 and FAST32, with NONE2 for the normal fallthrough.

The branch order and conditions stay exactly as they are. Unmatched or NORMAL text still lands in the last branch. When the selection has turbidity, no feature is added at all, and I'm deliberately not touching that. The SubSecondPeriod import may now be unused here, so I should check for other uses before deciding whether to drop it. A test should build a description for each combo choice and assert the recorded feature. It should also check that normal sampling with turbidity adds none.